The reset-password tests only check that a new password signs in and the old one is refused. Nothing checks that the new-password screen can actually be used, or that its rule hints react as the user types. A password that breaks the length rule while keeping the uppercase rule should show the length hint in red and the uppercase hint in green. These tests should catch such regressions before users do.

Today changePassword waits for confirm_password_input, types the password into both fields, waits for the submit button to enable and submits. The questions path in afterTheQuestionsTheNewPasswordSignsInAndTheOldOneIsRefused goes straight from ChallengeTest.answer into changePassword. So the only thing checked on that screen is that submit eventually enables. Other suites are getting a whole-window check through StandIn.unusable(decor view), asserted to equal an empty list. I apply the same check in changePassword once the screen is up, before typing, so that the questions path and the one-time-code path (which probably shares this helper) both get it. That needs the java.util.List import.

For the rule hints, I take the questions test after the answers are accepted. I wait for password_rule_length to exist, then set password_input to "Secure#". That value has an uppercase letter but is probably too short. I let the binding settle with the same waitUntil("the binding", () -> true) idiom the other tests use. Then I compare getCurrentTextColor of password_rule_length against error_red and of password_rule_uppercase against correct_green, reading both colours through login.getColor so the test does not hard-code values. I only assert these two rules. Whether "Secure#" satisfies the others is not worth pinning here. changePassword then overwrites the field with the real password, so the sign-in checks that follow are unaffected.